The method names in MainActivity are misleading. The shake callback is called closeFirstDrawer and the routine that sets up the app updater is called closeSecondDrawer. Neither closes a drawer. BaseMainActivity also has private methods with those same names, and those really act on drawers. Anyone reading the startup flow or the shake handling has to look inside each method to learn what it does. I want names that say what each method does, comments that match the current behaviour, and no leftover casts or unused imports. Runtime behaviour must not change.

In MainActivity, the ShakeDetector is built with this::closeFirstDrawer. That method opens PreviewMainActivity with the SHAKED extra when AppHelper.isPreviewApp() is true, and otherwise does nothing while no App is loaded. After the first screen is applied, the load callback calls closeSecondDrawer. That method reads App.get().getUpdater() and chooses between no check, the store, XML or JSON. BaseMainActivity has private closeFirstDrawer and closeSecondDrawer too, and those only call deselect() on the drawers 500 ms after they close. The methods are private, so nothing overrides anything. The shared names are still a trap, because a reader expects related behaviour.

I will rename the MainActivity methods after their jobs: onShake for the shake callback and setupUpdater for the updater check. The method reference and the call after applyScreen change with them. I will also rename the BaseMainActivity pair to deselectFirstDrawer and deselectSecondDrawer, so "close" no longer means three different things. The other option was to rename only one side, but that leaves a misleading name behind. While I'm here, I'll make the comments accurate. The loadApp comment should say the database must be ready before App.get() is read. The BaseMainActivity comment about tag handling needs checking against the code that follows it, because the mention of type g items probably no longer holds.

The (Language) cast in the single-language branch is probably redundant now, since getLanguages() should return a typed list. Once the cast is gone, the Language import is unused and can be dropped. I still need to confirm the return type of getLanguages() so that LocaleHelper.saveLanguage compiles. All of the renamed methods are private, so no other callers exist. Tests should pin down that a shake in the preview app still starts PreviewMainActivity with SHAKED set. They should also check that the updater runs only after the first screen is applied, that a blank updater triggers no check, and that open drawers are still deselected after a drawer item is clicked.